AC3 audio in an SRT stream is never played. Only codecs 3, 4 and 173 are forwarded, and codec 15 waits for a format. Frames of any other codec, AC3 included, are dropped. AC3 and E-AC3 audio (codecs 129, 132 and 135) should reach the player as audio/ac3 or its E-AC3 counterpart, with the sample rate and channel count that the SRT sender library reports.

In SrtConnection's audio path, codecs 3 and 4 go straight to audioStream.writeFrame, and codec 15 waits until the SldpStreamBuffer has a format. Everything else falls through and is dropped. Inside that codec-15 branch there is already handling for audioCodec != 15 that looks at 129 (AC3). It can never run, because the outer condition only lets 15 in. The cleanest fix is to widen that outer condition to include 129, 132 and 135. That reuses the existing branch, which builds the format from the sender's getMediaFormat output. I would rather not add a separate branch. The comment above it should name the AC3 family too. I still need to check that 132 and 135 map to the right MIME type inside that branch.

For the test, I swap ConnectionManager.INSTANCE.srtSender for a stub that reports 48000 Hz and 6 channels while the connection is built, then restore the original. I set audioCodec to 129, call createAudioStream, and feed one frame starting with the AC3 sync word. The test should check that the format is "audio/ac3" with 48000 and 6, and that exactly one packet was queued. That proves the frame that triggers the format is not lost.